When no serial number property is set, each call to cus_get_serialnumber returns a new random 16-character value, so callers get a different serial every time. Also, setBalance sends the balance value to the audio layer even when internal speakers are disabled, though it then reports failure. Both should behave consistently.

Today cus_get_serialnumber builds a random default with getRandomString(16) and returns SystemProperties.get(SERIALNUM_PROPERTY, defaultVal). With the property unset, every read yields a fresh random string. I'll check whether the value returned equals the default just generated, and if so store it through the existing cus_set_serialnumber, so later reads find it. Comparing by equality with the fresh random string is reasonable, since a stored serial matching it by chance is very unlikely. A test should confirm two consecutive reads on an unset property return the same value. Whether cus_set_serialnumber keeps the value across reboots still needs a look.

In setBalance, setEffectParameter(2, value) runs before the IsInternalSpeakersEnabled check, so the effect is applied and then false is returned. I'll move the call after the early return, so nothing is sent when speakers are disabled; a test should verify no effect call in that case.